The request retry logic in BaseController still checks connectivity through the old network helper in the netRequest util package. Network-state checking now lives in the shared common library, and this code should use that shared helper so there is one source of truth for whether the device is online.

Today BaseController's retry function increments retryCount and, while it stays at or under maxRetryCount and the device looks online, schedules another attempt after minRetryDelayMillis times retryCount. Otherwise it passes the original error straight to the subscriber. The online check calls NetUtil.isNetAvailable from com.mi.oa.netRequest.util. The common library now has its own NetUtil. Its isHaveInternet(Context) returns false for a null context and otherwise asks the ConnectivityManager for the active network, treating a missing or unconnected network as NETWORK_NONE. I am switching the import and the call to that helper rather than keeping a second implementation around.

The retry condition and delay calculation stay exactly as they are; only the connectivity predicate moves. The Context from MainApplication.getMainApplication() is passed through unchanged, and if it were ever null the retry would be skipped. I should search for other users of the old netRequest NetUtil before deleting it. A test should confirm that retries stop when there is no active connected network.